The item-layout and composable lambdas in this resolver run against a home-grown composer wrapper instead of the real Jetpack Compose runtime. They can't take the composer the Compose runtime actually passes in, and the group start/end calls follow the wrapper's conventions rather than the runtime's. The related callback and helper classes are moving to the Compose runtime's Composer at the same time, so this resolver has to match them. The intended behaviour stays the same: the same icons, images and placeholders are drawn, and groups are skipped under the same flags. The click case should also accept the holder type the adapter now supplies.

Today, cases 10 through 15 and case 21 of ItemLayoutResolver cast their first argument to UiComposer and then to UiComposerImpl. Case 10 draws the delete image, cases 11 and 12 draw a placeholder, and case 13 draws an icon. Cases 14 and 15 draw nothing and only skip the group. Case 21 opens a replace group, builds an animation spec and closes the group with endGroup(false). In case 6 the click handler casts its holder to ItemViewHolder before looking up the FriendRoomInfo model at the given position. All of this depends on wrapper types, and the sibling classes are dropping them in favour of androidx.compose.runtime's Composer and ComposerImpl.

The cause is that this file still depends on the wrapper API's shapes. The main thing to get right is that the wrapper's shouldExecute takes the int bit first and the boolean second, while the runtime's ComposerImpl.shouldExecute takes the boolean "parameters changed" first and the flags int second. Changing only the type names would still compile wrong, or not compile at all. The arguments have to be swapped too: (flags & 3) != 2 first, then flags & 1. The inline worked-example comment in case 10 needs the same update. With flags 2 the call receives (false, 0) and the group is skipped. With flags 3 it receives (true, 1) and the image is drawn. The behaviour stays the same; only the argument order changes.

For case 21, the runtime pairs startReplaceGroup with endReplaceGroup, not with a generic endGroup(false). The start call with key 554768289 already matches. I'll change the closing call so the pair stays balanced and the spec from AnimationSpecs.create(0, 14) is still created inside that group. I won't rewrite these bodies by hand into something that looks more idiomatic. The siblings keep the same structure (rememberedValue, skipToGroupEnd and so on) and only switch types, call names and shouldExecute argument order, so I'll stay consistent with them.

Edge cases. Cases 14 and 15 use a negated condition, so I need to swap the argument order inside the negation too, or they would skip in exactly the wrong situations. Casting composer to ComposerImpl assumes the runtime always hands over its concrete implementation. The sibling code makes the same assumption, so I accept it here. In case 6 the holder cast has to match whatever the adapter really passes. The sibling callbacks cast to ClickableViewHolder in their click paths, so I'll do the same. HolderModels.modelAt should probably accept that type, but it still needs a check.

Beyond this file, the import lines for Composer and ComposerImpl have to go in. Any remaining users of UiComposer or ItemViewHolder elsewhere in the project still need a search. The helpers these cases call, ResourcePainters.painterFor, ImageComposables.image, EmptyComposables.placeholder and IconComposables.icon, receive composerImpl. I need to confirm their parameter types accept the runtime composer, or this won't compile.

A test should pin down the flag handling. For each of cases 10 through 15, flags 2 should lead to skipToGroupEnd with nothing emitted. Flags 3 should draw the expected content in cases 10, 11, 12 and 13, and cases 14 and 15 should leave the group alone. For case 21, the test should check that the composition stays balanced and that the spec comes back. For case 6, the test should check that a ClickableViewHolder with a model at the given position resolves to that FriendRoomInfo.